The red-package helper class, and others like it across the app, carry Javadoc and inline comments that restate what short methods already say in their names and bodies. Examples are "The player's status of the red package." on status and the paragraph over open. These comments drift from the code as it changes and add noise when reading. We want them gone so the code speaks for itself. Behaviour, signatures and constants must stay exactly as they are. The cleanup should be applied the same way across the affected files.

RedPackageStates is a small static helper. status reads the package info and falls back to STATUS_NOT_OPENED when the info is null. greeting picks a member's greeting or the text. from builds the owner label from string resources. statusText switches on status. receiversText returns "" for a null or empty receiver list, otherwise the formatted count. open bails out with false unless the status is STATUS_NOT_OPENED. Each of these has a doc comment that mostly paraphrases the body. The long comment on open also makes claims about threading, tips and errors. Those claims are only true as long as nobody touches the rest of the method, and I would rather not keep promises in prose that nothing checks.

I am simply deleting the comments, including the one on REWARD_GIFT_CODE. I am not rewriting them more tersely or turning them into annotations. The names status, greeting, from, statusText, receiversText and open, together with their bodies, carry the meaning. A shorter comment would still be a second copy to maintain. The constant's name already says it is the gift-code reward type, though a reader will need to look at where it is compared to know it is matched against the result type. No code, signature or string resource changes. Every executable line stays identical.

The same sweep goes through JumpHelper, BitmapUtils, NetManager, RedPackageApi, ImageWatermarkLoader, JsHandlerBase, AnnouncementRouter, MyFavoriteAdapter and RechargeWelfareActivity. Section-divider comments and explanatory inline comments go too, such as the one in the default case of MyFavoriteAdapter and the one in ImageWatermarkLoader's catch block. Since nothing executable moves, there is no new behaviour to test. The existing tests for status, receiversText and open's early return should pass unchanged, and a compile is the real check.